After a gift is sent from the close friends page, the rank list should refresh and show the new standings from the top. Today it does not reflect the change: the list stays as it was instead of reloading from the first page.

CloseFriendsViewModel keeps nextOffset, which starts at 1 and advances only when a page comes back with items. Nothing ever moves it back. When a sent gift makes the activity call loadCloseFriends again, the request carries whatever offset the earlier paging left behind. So the reload asks for a later page, and the new first-page ranking never arrives. The fix I want is a small public method on the view model that sets nextOffset back to 1. The activity's gift-sent path calls it before loadCloseFriends. I'm not adding a boolean parameter to loadCloseFriends because that would touch every caller that pages forward. I also need to update the field comment, since the offset no longer only moves forward.

The activity side still needs a look. It has to call the reset at the right moment, and it probably has to replace the adapter's models on a first-page response rather than append to them. Otherwise the old entries would show up twice. The test sets up one chatter, so the first page has one item. A second user then messages her. The test fires the gift controller's onGiftSent and lets the main looper run. It should then expect exactly two models, which rules out both a stale list and duplicate entries.